When a file download fails partway in the file download manager, the user is left in a bad state. If the write fails, the streams are left open. On the newer storage path, the MediaStore entry stays behind as a pending, broken file. The "downloading" notification is never cleared, and the user gets no error message. A non-successful response also leaves its body open. Failed downloads should always release their resources, remove any partial entry, dismiss the progress notification, and tell the user that the download or save failed.

Today the legacy path copies bytes from `bis` to `fos` in a loop and closes both only after the loop ends. If `read` or `write` throws, neither stream is closed. The MediaStore path has the same problem. It reads the whole body with `getBytes`, writes it through a `FileOutputStream` on the descriptor, then closes the output stream, the input stream and `descriptor` in sequence, so any exception skips the closes. Its `FileNotFoundException` and `IOException` handlers only print the stack trace. The inserted `uri`, which was set as pending, is never deleted, and the notification that still says "파일을 다운로드중 입니다.." stays up. The outer `IOException` handler also only logs. The unsuccessful-response branch cancels the notification and calls `errorApi`, but never closes `response.body()`.

I'll wrap each copy in try/finally so the closes always run. In the MediaStore branch the output stream is created inside the try, so it starts as null and gets a null check in the finally. `inputstream` and `descriptor` already exist before the try, so they can be closed without a check. I prefer this over try-with-resources. It keeps the flow close to the current structure, and the descriptor is opened outside this block anyway. Because the exception keeps propagating once the finally blocks finish, control reaches the existing catch clauses, which is where the recovery goes. In the inner catches I'll delete the `uri` through `resolver`, cancel the notification, and call `errorApi("저장이 실패하였습니다!!")`. In the outer `IOException` catch I'll cancel the notification and report "파일 다운로드에 실패하였습니다.". In the failure branch I'll close the response body after reporting.

There are some edge cases. A close inside a finally can itself throw, which would hide the original exception. That is acceptable here because the same catch still handles it. If `uri` is null, `resolver.delete` would probably fail, so I need to check how `uri` is obtained before this block. The generic `Exception` catch still only logs, and I'm leaving it alone for now. The notification ids go through both `Integer.valueOf` and `Integer.parseInt` on `entity.getId()`, and they must resolve to the same id to cancel the right notification.

Tests should simulate an IOException during the write on both paths. They should check that the streams and the descriptor are closed, that the MediaStore row is removed, that the notification is cancelled, and that `errorApi` receives the expected message. A non-2xx response should also be checked to confirm its body gets closed.